When the update server lists a firmware part that the app does not recognise, updating a bound watch that is already in update mode should still go through. The app should pass over the unknown part and flash the parts it knows. Future server releases must not break updates for existing app versions.

The DFU help tests use a fake server with a `firmware` field that picks which release it serves. The test `boundWatchFoundInUpdateModeIsUpgradedAgain` currently serves "newer". It binds the watch, clears the stored MAC, and puts the watch into DFU, then expects the firmware to be fetched and the upgrade to run (ServiceHandler 14). The gap is that no case covers a server list holding a part the app can't map to anything. I suspect the parsing or flashing code either rejects that entry or aborts, and that part still needs a look.

Rather than add a separate test, I am switching this one to an "extra" release. The expected outcome stays the same: the watch is upgraded as usual. The fake server needs an "extra" variant whose list includes an unknown part alongside the normal ones. The firmware-handling code also has to skip unknown entries instead of failing. The test should pin down that the upgrade still completes with the extra entry present.